Several application-wide fields on VMApplication have names that no longer match what they hold. currentClinicianId actually holds the active consultation id. pushToken holds the selected patient's account id. previousPatient is the signed-in account holder, and initialFragmentTag is the page currently shown. These names mislead anyone reading or testing the consultation flow. The fields should be renamed to describe their contents, with no change in behaviour, and the facilitator tests should read the consultation id under its accurate name.

In this test class the facilitator check-in tests capture VMApplication.currentClinicianId after checkInAndPay, use it as the key into server.consultation(...), and later assert it is unchanged after tapping a row in lvConsultations. That value is a consultation id, not a clinician id. Code like ConsultationStatusHandler assigns previousPatient.active_consultation into it and polls with it. The name is simply wrong, and the same is true of pushToken, previousPatient and initialFragmentTag. I want a pure rename to currentConsultationId, selectedAccountId, signedInPatient and currentPage. I'm not introducing new state or restructuring the static-field design, because that would change behaviour and widen the risk. The comments that mention the old names in ConsultationStatusHandler and PickAPatientPresenter should be updated at the same time.

Because the fields are static and public, every reference has to move together or the build breaks. That includes production handlers and presenters and both CheckInJobsTest and FacilitatorJobsTest. After the rename I still need to grep for stragglers, including string comparisons on the page field such as "LoginFragment". In this file the edits are mechanical. Four reads of the consultation id change, and two of them are the assertions that following a row back to WaitingRoomFragment restores the same id. The tests should keep pinning down that the id tracked after check-in is the pre_queue consultation, and that navigation preserves it.